Tests in OrganiseJobsTest that open the delete or recycle confirmation dialog can be flaky. If an earlier paste task is still running, the dialog starts nothing when confirmed. Only one test guards against this today. Every test that confirms the dialog should wait for running tasks to finish first, so results do not depend on timing.

Right now deleteRemovesTheFileWithoutTheBin calls settle with a check that ParcelWriter.isTaskRunning on its activity is false before it sends the delete MessageText and calls confirm(). Its comment explains why: the dialog starts nothing while the last paste is still ending. Other tests that call the shared confirm() helper probably face the same race, and they have no such guard. So a click on R.id.positive can be silently dropped, and the later settle on the file state then waits on something that never happens.

I want to move the wait into confirm() itself, ahead of grabbing ShadowDialog.getLatestDialog(). That way every caller gets it, and I don't have to copy the line into each test. confirm() has no activity parameter, so I pass RuntimeEnvironment.getApplication() to isTaskRunning instead. That should be fine if the task check depends on the application and not the activity, which I still need to confirm. settle throws InterruptedException, so confirm() has to declare it too. Callers already declare Exception, or will need to. After this, I drop the now redundant settle from the delete test.